When the RTSP client closes a session, the TEARDOWN request it sends can carry the Session header more than once. Some cameras reject or mishandle a request with a duplicated header, so the session may not end cleanly on their side. TEARDOWN should send the session id exactly once, the same way the other requests after SETUP do.

The symptom is that the TEARDOWN sent from RtspClient.close() can repeat the Session header. I probably have the same header coming from two places: once from the shared request-building path that adds Session to every request after SETUP, and once more from the teardown code, which appends it by hand. I still need to check how close() builds its request against the common helper. The fix I want is to have the Session line come from a single source, ideally the shared helper, so that TEARDOWN gets one Session header just like PLAY or GET_PARAMETER. I'd rather not filter duplicates out after the request is built; that would hide where the second copy comes from. If another request builds Session by hand too, I should fix it the same way.

For the test I run a small fake camera on a loopback ServerSocket. It answers every request with one reply that carries the SDP, Session: s1 and an interleaved TCP Transport, which is enough to get through connect(). The fake camera records every line it reads. After close() I join that thread with a timeout. Then I take the text after "TEARDOWN" and assert that its lines starting with "Session" are exactly ["Session: s1"]. That checks both that the header is there and that it appears only once.